When a user deselects every chuan (parlay) option in the popup, the label still shows a fallback chuan, but the order is sent with none. Also, when only some play types are chosen, picks under the higher play-type keys are dropped from the match choice. Orders should carry what the screen shows.

After building userBuyChoiceList, the code reads ZuCaiApp.getInstance().recom_chuan_nums and sends it as is. If the popup leaves that list empty, the request has no chuan, even though the label shows a fallback. I mean to fill the list with that same fallback when it is empty, for orders whose orderType is not 2 and where choices.size() is at least 2. The fallback is Math.min(choices.size(), getRecomMaxChuan(choices)), added through addRecomChuan. I still need to check that the label really computes it the same way, so the request matches what the user sees. The check runs before chuan_nums is captured, so that reference picks up the new entry.

In the builder for MatchBuyChoice, the loop runs type from 0 to choices.size() minus 1, so it treats the keys as dense indexes. The keys are play types 0 to 4, and they can be sparse. For example, if only type 3 is present, size is 1, so only type 0 is read and the pick is lost. Looping over 0 to 4 and skipping null entries fixes this. A test should cover sparse keys, such as type 4 alone, and an empty chuan selection. It should check that the fallback chuan is sent, and that nothing is added for orderType 2 or for a single selection.